When a connection drops partway through a response body, both the text fetch and the file download in the native HTTPS plugin still report the 200 status they already received, next to a non-empty error. The file download also leaves a truncated file at the destination, replacing whatever was there. A broken transfer should report status 0 with an error, and leave the destination untouched.

Today `fetchText` and `fetchFile` assign `status` from the response code before they read the body. If the body read throws, the catch block only fills in `error`, so the result carries 200 and an error at once. That breaks the documented rule that a failed fetch has status 0 and a non-empty error. The fix for both is to reset `status = 0` in the catch. `fetchFile` has a further problem: it streams `connection.inputStream` straight into `destination`. A drop midway therefore truncates the target file, which is probably a pack the game already had.

Deleting the destination on failure would still destroy the old file. Buffering the whole body in memory is a poor fit for large packs. So I write to a sibling `destinationPath.part`, rename it onto `destination` only after the copy finishes, and always delete the partial file in a finally block. After a successful rename that delete finds nothing and does no harm. If `renameTo` returns false, I throw through `check`, so the failure takes the same status-0 path. `mkdirs` still runs first, so the parent directory exists either way.

The test needs a server that closes the socket mid-body. For the same broken path it should assert that both signals carry status 0 and a non-empty error, and that the downloads directory is empty: no destination file and no leftover `.part`.